Navigating to the Aya route currently shows the main screen, not an Aya screen, so users who open that destination land in the wrong place. The Aya route should display its own dedicated screen, so that the destination matches what it is named for.

In mainNavigation, the composable registered for Screens.AyaScreen.route renders MainScreen(). That looks like a placeholder wired in before a real screen existed. Anyone who navigates to that route, whether through the router or any link that resolves to it, sees the main screen content. The fix is to render a dedicated AyaScreen composable at that destination. I'll put it in the screens package, com.aldevel.animeson.screens, and import it here. Other destinations in this graph pass router into their screens, like AuthLandingScreen(router). For now I'm calling AyaScreen with no arguments. If it later needs to navigate, it can take the router the same way.

Apart from the import and that call, nothing else in this navigation file needs to change. The route name stays the same, so callers navigating to Screens.AyaScreen.route are unaffected. The new composable itself has to be created separately. A navigation test should check that navigating to the Aya route shows AyaScreen's content and no longer shows the main screen.